Asking for runtime permissions from the splash screen does not reliably reach the screen the user is on. The request should go to the current activity on every call, so the storage permission prompt from the splash appears and its result comes back.

The static requestRuntimePermissions already swaps in the new listener on each call. But the static activity field it probably uses to call the system is not refreshed there. It can be null or still point at an earlier screen, possibly one that has finished. In that case the splash's storage request goes to the wrong activity, or nowhere, and the result never comes back to the listener. My fix is to read the activity from AppManager's activity manager at the start of each call, next to the listener assignment. Passing the activity in as a parameter would be cleaner, but it changes the signature and every caller. I still need to check the other callers.

One edge case is that currentActivity() returns something that gets cast to Activity. If it can return null, or a non-Activity context, the cast or the later request would fail, so I need to look at what it returns. A Robolectric test should call applyPermission on a set-up SplashActivity and assert that the splash's shadow records the last requested permission with request code 1.